The payment-apps call, like the other API calls, logs failures through an unclear helper borrowed from the media3 library. It checks connectivity with a different `networkManager` method than some sibling calls, and builds its route through `attachPath` with an empty list. It should log with the standard Android logger, use the same connectivity check everywhere, and pass its route directly.

Right now `getPaymentApps` throws `NoInternetException` when `networkManager.isNetworkAvailable()` is false. Some siblings, like `updateFcmToken` and `ProfileApi.editProfile`, call `isConnected()` instead, so offline detection is not uniform. I'll switch them all to `isInternetAvailable()`. The URL comes from `paymentApi.attachPath("payments/v1/get/payment/apps", emptyList())`. With no segments to attach, that wrapper probably adds nothing, so I'll hand the plain string to `builder.url`. I still need to confirm the client's default request supplies the base URL. The `onFailure` handler calls `b.x` from an `androidx.media3.common.util.b` import, which is an odd dependency for a network layer. I'll replace it with `Log.e("BaseRepository", ...)`, keeping the same message, and make sure `Log` is imported here.

Since the same pattern repeats across the payment, profile, FCM and telemetry calls, I'll apply it to all of them. Where siblings log `h()` on the response, I'll switch to `status`. A test should confirm that an offline device yields a failed `Result` wrapping `NoInternetException` with no request sent. It should also check that the request targets the expected path.